The Forge test suite repeats the same client and server plumbing in each test class. Each class finds or logs in the first player, builds a LocalPlayer for it, fakes JEI as a loaded mod by rewriting the mod list, finds buttons by translation key, and afterwards closes the screen and clears the client player by hand. Each copy differs a little. The EMC pricing screen test, for example, only tears down once after all of its tests, so one test's client state can carry into the next. I want the tests to share one consistent way to set up and tear down a client, so each test starts clean.

Today the EMC pricing screen test does its own setup. `open()` looks at the server's player list and logs in "admin" if the list is empty, otherwise it reuses the first player. It makes that player an operator, assigns a fresh `LocalPlayer` to the Minecraft client's player field, and runs the pricing command. All cleanup sits in one `@AfterAll` method. That method resets the server player's container menu to its inventory menu, closes the screen, nulls the local player, drops the pricing_test entries and remaps EMC. So between the individual tests the screen and the client player stay in place. Whether the next test opens cleanly depends on `open()` overwriting them.

The arcane tablet test and the JEI transfer test each carry their own versions of the same pieces: a `server()` helper, a `LocalPlayer` assignment, an `item(name, emc)` helper that registers an item and sets its EMC, and screen and player teardown. The shared `ForgeBoot` class is the natural home for these, and I am moving them there. For this class that means `loginFirst("admin")` replaces the player-list logic, `client(server)` replaces the `LocalPlayer` construction, and `disconnect()` runs after each test instead of the partial cleanup after all of them. I still need to check that `disconnect` does the menu reset the old teardown did, which pointed `containerMenu` back at the inventory menu. If it doesn't, the next test's command could find a stale open menu.

The data cleanup doesn't belong in a per-test hook. Removing the pricing_test custom EMC entries and calling `map()` is about the file-backed price list, not the client. I keep it in an `@AfterAll`, renamed to `dropPrices`, so the name `leave` can go to the new per-test disconnect.

The JEI test currently fakes JEI being loaded by calling `ModList.setLoadedMods` with the project's own container plus a bare `ModContainer("jei")`, then puts the original list back in `finally`. I'll turn that into a closeable returned by `ForgeBoot.loaded("jei")` and held in try-with-resources. That ties the restore to the block, so the mod list is put back even if an assertion throws. The existing `finally` still clears `underMouse` on the ingredient overlay. Resources close before the `finally` runs, so the order of the two restores doesn't matter.

Finding the reset button today means streaming the screen's widgets, matching on the component key, and casting to `Button`. `ForgeBoot.buttons(key)` takes a translation key and presumably searches the current screen. I'll take the first match and press it. The local `key(...)` helper may still be used elsewhere in the class, so I'll leave it. Once all this moves, the imports for `ArrayList`, `List`, `Button`, `LocalPlayer`, `ModContainer` and `ModList` are no longer needed here.

For verification, each test should still pass when run on its own and in any order. The important check is that the pricing tests no longer lean on state left over from an earlier test: the JEI click is cancelled while cheat mode is on, pressing Enter records the price, and reset brings the stick's price box back to "2". Once the block exits, the mod list should again hold only this mod.